On the farmer producer company screen, the taluka dropdown stays empty after a district is picked. District lists from the server include each district's talukas, but saving the districts never stores those talukas. The talukas need to be stored with their district so filtering works.

Right now `saveAll` opens a transaction and, for each `FarmerProducerDistrict`, calls `farmerProducerCompanyDao.saveAll(d.districtCode, d.districtId)` before it updates or inserts the district row. The district's `talukaList`, which Gson fills from "TalukaList", is never written anywhere. The fragment fills its taluka dropdown from `talukaDao.findByDistrict(...)` using the district id kept in the hint, so it finds nothing. The fix is to call `app.talukaDao.insertAll(d.talukaList, d.districtId)` at the same point, inside the open transaction, so talukas are keyed by the same `districtId` the lookup uses. Companies are probably saved by their own fetch, but I still need to check that nothing depended on the call I am replacing.

`DistrictDao` checks for a null or empty `talukaList` before it inserts. I need to check whether `talukaDao.insertAll` handles null itself, or add the same check. Re-saving a district that already exists goes through the update path, so I also need to confirm that repeated taluka inserts do not create duplicates. A test should save a district that has talukas and check that `findByDistrict(districtId)` returns them. It should also save a district whose `talukaList` is null and check that this does not fail.